Several test classes each define their own helper that ticks an entry in the choice sheet and taps finish. The copies have drifted: the report test's version does not idle the main looper afterwards and the profile one does. One shared helper for every screen test is wanted, with the same behaviour everywhere.

The report test has a private `choose(int index)`. It takes the latest dialog from `ShadowDialog`, finds the child at the given index in the `lay_label` LinearLayout, clicks its `cb_label`, then clicks `txt_finish`. `ProfileTestBase` has a protected `choose` that does the same clicks and then idles the main looper, so queued work settles before the test asserts. Keeping both invites further drift. I am moving the fuller version, the one that idles, into `AppTestBase`, which both bases probably extend, and deleting the two copies.

In `AppTestBase` this needs imports for `Dialog`, `CheckBox`, `LinearLayout` and `ShadowDialog`. `ProfileTestBase` drops the imports that become unused, and the report test may lose some too, which I still need to check. The report test's callers now also idle the looper, which should only make their results more settled. A full run of both suites should show that each caller still picks the intended choice.